The RecyclerView item decoration and row-binding helpers are used under several names across the app. Spacing is set through o, setSpace, setSpacing or setDividerHeight, and ItemBinder2 is implemented inconsistently. Call sites should move to one clear, consistent API so that list setup is readable and behaves predictably.

In this dialog the recycler view gets a LinearItemDecoration configured with the cryptic o(12f). The adapter's bind listener is an anonymous ItemBinder2 with no type argument. Other screens reach the same spacing through o, setSpace, setSpacing or setDividerHeight, and some override bindItem instead of onBind. Those are really one operation under several names. LinearItemDecoration and ItemBinder2 are being unified: spacing in dp goes through setSpacingDp, edge offsets go through setVerticalEdges, and ItemBinder2 becomes a generic interface with onBind.

Here I use setSpacingDp(12f), keeping the same value. I declare the binder as ItemBinder2<Any?>, since the body still casts item to TransportPreferenceEntity? and keeps the existing onBind signature. A tighter type parameter would be possible, but it would need checking against the adapter's element type. Every other call site has to move together or the build breaks. A quick check should confirm that the spacing looks the same and that rows still bind correctly.